The web view fragment that shows legal documents calls into the framework through short, unclear method names: la(), j(), c(), f(), g(), and a()/b() on ConstraintSet. These probably do not match the public AndroidX API, so the fragment may not compile against it, and its creation hook may never run. If that hook never runs, the URL and title arguments are never read. The fragment should use the standard Fragment, ActionBar, ConstraintSet and NavController calls so that it builds and behaves as intended. The sibling fragments need the same treatment.

Right now the fragment casts la() to AppCompatActivity in its view setup and overrides something named c(Bundle), which calls super.c and then reads its arguments through j(). The error path clones the root layout with constraintSet.b(mRootView) and applies it with a(mRootView). setupToolbar calls f(true), then getSupportActionBar().f(false), and routes the navigation click through findNavController(this).g(). From the surrounding comments and usage, these are meant to be requireActivity, onCreate, getArguments, clone, applyTo, setHasOptionsMenu, setDisplayShowTitleEnabled and navigateUp. None of them carries its real name, so overriding or calling them probably doesn't hook into the real lifecycle or API.

The fix is to rename each call to its documented AndroidX method and keep the behaviour exactly the same. I choose requireActivity over getActivity for the toolbar cast because la() is used where a non-null activity is assumed, and the comment already warns about ClassCastException rather than null. The onCreate override matters most. If it only matches c(Bundle), readArguments never runs and the title and URL used later in view setup stay unset. BaseFragment helpers such as bindViews and replaceView keep their names.

The same renaming runs through SignUpLoginFragment, DesignationFragment, TutorialFragment, PasswordResetFragment and its view binding, and probably through other files too, so everything should be done together. Tests should confirm three things: onCreate reads the arguments before the view is built, the toolbar hides its title and navigates up on click, and the error layout ends up anchored below tb_toolbar.